The wallet's invoice creation screen cannot do its job. Its view model only lets the screen pick a currency. It has no way to take the invoice name, amount, note or whether the amount is typed in fiat or crypto. It also cannot submit the invoice, with or without a logo image, and show the resulting link. Failed requests are reported through an error type meant for sign-up, not for invoices. Users need to fill in the form, create the invoice, see a loading state, and then get either the invoice link or a proper error message.

Right now `WalletInvoiceCreateVM` holds an `Input` with name, currency, primary currency, amount and note, plus a `Step` of `Idle`, `Loading` or `InvoiceCreated(invoiceURL)`. Only the currency can be changed from outside. `Input.canSubmit()` already encodes the rule: a currency, a non-blank name and an amount above zero. Nothing acts on that rule, though, so the screen has no way to submit. The `ResponseEffect` is typed on `TypedError<SignUpResponse>`, which is the wrong error model for an invoice request. I'm switching it to `w_2`. That name is unclear, so I still need to confirm it is the type the invoice endpoint returns.

For the editing side I'm adding plain setters for name, amount, note and primary currency. Each one skips `updateState` when the value is unchanged, so text fields that echo their value back don't cause extra state emissions. For submission I'm following the pattern the send view model uses. `createInvoice(logo)` checks `canSubmit()` and launches a separate coroutine class, `CreateInvoiceCoroutine`, through `launch(block = ...)`. That class lives outside the view model, so `api` and `appStateVM` have to go from private to internal, and I'm making the class open as the send view model is. I'm also adding `isValid()` as a thin alias of `canSubmit()` for callers that expect that name.

The coroutine sets `Step.Loading` first. It converts a fiat amount to crypto by dividing by `state.balance`, the same way the send form does, and sends the trimmed name, the currency (or "BTC" when it is null), the amount, the note (dropped when blank) and the optional logo. On success it moves to `InvoiceCreated` with the returned URL. On failure it goes back to `Idle`, passes the error to `appStateVM.onAuthResult`, and emits `ResponseEffect`, which falls back to the generic unknown-error text when the error is null. If the input is invalid, `createInvoice` does nothing and sends no effect.

The `Step` objects get `@JvmField` accessors: `instance` on `Idle` and `Loading`, and `invoiceUrl` on `InvoiceCreated`. These let non-Kotlin screen code read the steps without going through the Kotlin object and property syntax. The `PickedImage` import is needed for the logo parameter.

Tests should check these points. Each setter leaves state untouched when given the current value. `createInvoice` does not launch anything for invalid input, such as a blank name, a missing currency or a zero amount. Valid input goes to `Loading` and then to `InvoiceCreated` carrying the server URL. A failed response returns to `Idle` and emits `ResponseEffect` with the server message, or the unknown-error text when there is none. A fiat-mode amount reaches the request divided by the balance, while a crypto amount is sent as entered.